The all-star matchday constants point at the wrong calendar days. The all-star start sits on 229, which is draft round one, and the all-star finish sits on 93, so the window runs backwards. In the calendar the all-star games are matchdays 165 and 166, just before the playoffs start at 167. The constants should match that, so that all-star logic fires on the right days and does not collide with the draft.

Right now MATCHDAY_ALL_STAR_INI is 229 and MATCHDAY_ALL_STAR_FINISH is 93. The comments even call this out: the finish comes before the playoffs start, and round one of the draft shares 229 with the all-star start. An all-star window where the start is after the finish cannot be right. A matchday check for 229 also cannot tell the all-star start apart from draft round one. The calendar's all-star games are matchdays 165 and 166, so I am setting INI to 165 and FINISH to 166. That puts the pair in order and directly before MATCHDAY_PLAYOFFS_INI at 167. I am not adding an ordering trick or a separate lookup, because plain values fix the problem. I also update both comments. The Javadoc above the playoff constants should only warn about semis (182) coming before conference (197), and say where the all-star games fall. The draft comment should drop the shared-229 note and keep only the round two and MATCHDAY_PLAYOFFS_FINISH overlap at 230.

Code that compares against these constants, or that may have worked around the old values, probably needs a look, especially anything that handles matchday 229. A test should check that the all-star start is before the all-star finish and before MATCHDAY_PLAYOFFS_INI. It should also check that neither all-star value equals any draft matchday.